Rows in lists built on the shared adapter base class ignore the layout parameters set on the root view of their XML layout. For example, a row declared as match_parent does not fill the list's width. Rows should size themselves as their layouts declare, so screens like the video feed and author pages render correctly.

Today onCreateViewHolder inflates the row with View.inflate(context, getLayoutId(), null). The comment there already says what goes wrong: with no parent, the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params that wrap content, so rows declared as match_parent come out narrower than the list. The fix is to use LayoutInflater.from(context) and call inflate with the parent ViewGroup and attachToRoot set to false. The parent then produces proper RecyclerView.LayoutParams, and the view is not attached early, since RecyclerView attaches it itself. Passing true would throw, so false is required.

This touches every subclass of BaseAdapter. Rows that depended on wrap behaviour may change size, which probably needs a quick visual check. A test should assert that a row in the author video list is as wide as the screen. Another should check that the find-page list keeps its item count after the activity pauses, stops and saves state.